The camera code passes around a custom holder type, CoroutineDispatcherHolder, for one-shot results such as a low-light or screen-flash completion. In practice this value is completed or failed once and awaited as a Deferred, which is exactly what kotlinx.coroutines' CompletableDeferred does. Carrying a bespoke type forces casts to several types at once and duplicates library behaviour. The wanted outcome is that these coroutine lambdas, ScreenFlashCoroutine included, accept and store the standard CompletableDeferred, with unchanged behaviour for every switch case.

ScreenFlashCoroutine is a multi-case SuspendLambda. Its create method rebuilds a copy keyed on switchIndex. Cases 0 and 2 cast the stored target to CoroutineDispatcherHolder and pass it, with durationMs, to one of two constructors that differ only in argument order. Both constructors are typed on CoroutineDispatcherHolder. Elsewhere, EditEnableCoroutine's comment says the collector is cast to CoroutineDispatcherHolder, Deferred and JobHandle, so it has to be all three. That strongly suggests the holder is really a completable deferred under another name.

The fix is to type both constructors and both casts in create on kotlinx.coroutines.CompletableDeferred, and add the import. I also reword the comment that names the argument type. I am not adding an adapter or keeping the old type beside the new one. That would leave two names for one concept, and other places would still need the triple cast. The argument-order split between cases 0 and 2 stays as it is, because it is what routes each case to its constructor. The default branch keeps passing index 5, as the comment notes.

This only compiles if every producer and consumer moves together. UiActionLambda case 8, CoroutineBlock cases 3 and 4 and DeviceHandles.forward have to switch types. So does EditEnableCoroutine, where the fail calls become completeExceptionally and CameraSession.lowLightCallback becomes a CompletableDeferred. Any remaining use of CoroutineDispatcherHolder in the project still needs a look, including whether the class can then be deleted. A test should check that a ScreenFlashCoroutine built through case 0 or case 2 and copied via create keeps the same target and duration. It should also check that completing the passed CompletableDeferred is seen by whatever awaits it.